The Detail link on a visit's product card currently runs its own inline callback, which invokes onDetailClick with the product id. Other screens' callbacks are being consolidated into one shared callback class. This card's link should go through that shared dispatcher too, and its behaviour must not change.

Right now VisitDetailCard builds a Function0 inline for the "Detail" link. The link only appears when product.cartaPurchased == 1. The callback calls onDetailClick.invoke(product.productId) and returns Unit. Elsewhere, inline lambdas like this are being replaced by belriTor.DispatchLambda, which picks its body from a switch id. The search lead card, for example, now passes case 0 and case 17. I want this card on the same mechanism rather than keeping a one-off lambda, so I construct DispatchLambda with this.onDetailClick, id 18, and the product, then pass it to TextHelpers.linkButton as before.

There is one difference to settle. I hand over the whole product, not product.productId. Case 18 in DispatchLambda's switch therefore has to extract the productId itself before invoking the Function1, and I still need to check that it does. The import for DispatchLambda also goes in. A test should confirm that tapping Detail invokes onDetailClick once with exactly the product's productId, and that the link is still absent when cartaPurchased is not 1.